The board item popup menu in PlaybookHomeFragment attaches its edit, export and share actions by casting each menu item to a concrete implementation class and writing a field on it. If the menu returns any other MenuItem type, this crashes or silently drops the actions. These handlers should attach through the standard menu item API.

Right now the popup adds three items (edit, export, share) and casts each result of menu.add to ActionMenuItem so it can assign a BoardActionListener to its listener field. That only works while PopupMenu hands back that exact class, and the cast throws a ClassCastException the moment it doesn't. The same pattern appears elsewhere: ViewClickHandler, TrainingDetailView and ItemMenuClickListener cast to an unclear o22 type and write clickListener or P. I'm moving all of them to the public MenuItem.setOnMenuItemClickListener together, so no code depends on the implementation's internal fields.

This probably requires BoardActionListener, like the other listener classes, to implement MenuItem.OnMenuItemClickListener. That still needs checking, because otherwise setOnMenuItemClickListener won't accept it. The action indices 0, 1 and 2 stay tied to edit, export and share. A test should open the board popup and confirm each item triggers its matching action without any cast failure.